When requests in the embedded HTTP client editor are edited, their validity is only rechecked if the hosting tab does it, and only once that tab finishes setting up its highlighters. The editor should recheck request validity on every edit, so its validity state stays current wherever it is used.

Right now the editor's own document listener only switches the submit button label between singular and plural wording based on the request count. The validity check happens in the tab's listener. That listener prunes invalid range highlighters on every edit but calls checkRequestsValid only after processAllRequests has set isHighlightersInitialized. So the editor never keeps its own validity current, and edits made during highlighter generation are never checked. I am adding the call to the editor's listener, right after the label update, so the editor works on its own instead of relying on each host.

The side effect is that the editor now checks validity while highlighters are still being added, so requests may be marked invalid for a moment during generation. That should be settled by the check in processAllRequests. I still need to confirm that processAllRequests really runs a check after generation ends. The tab's comment now says this wrongly, so I am rewriting it. I am keeping the tab's gated call, because it still runs once highlighters are initialized. Tests should cover two cases. An edit in a standalone editor must update validity. After processAllRequests, the final validity must be correct despite the interim checks.